When I tap to edit a personal info field, the text box opens empty instead of showing the current value. After saving, the next edit shows whatever I last typed, not the current value. Editing should start from the value currently displayed.

In PersonalInfoItem, editedText is remembered as an empty string and nothing ever assigns value to it. Entering edit mode only flips isInEditMode, so the field opens blank. The state is also never cleared after saving, so leftover typing comes back on the next edit. The toggle logic already branches on edit mode before flipping: when it is leaving edit mode it calls onSave with editedText minus one trailing "€". The natural fix is to add the opposite branch, copying value into editedText on the tap that enters edit mode. This reads value fresh at tap time. Keying the remember on value would not do that, and would also throw away the user's typing whenever value changes mid-edit.

Seeding only on entry means value is whatever the caller passes at that moment. If it already carries a "€" suffix, saving unchanged text strips one sign, which is probably fine. The header comment on editedText needs rewording to match. A test should open edit mode, check that the field shows value, then edit and save, and confirm the next edit shows value again, not the previously typed text.